The main game class, and the level screens next to it, are hard to read because many names say nothing or mislead. The menu load callback carries a typo in its name. In that callback a local `int first` hides the boolean field of the same name. The generic names `string`, `gameopen` and `flag` hide what they hold. Hard-coded 480 and 800 stand in for the screen size. Please give these clear names and drop the noisy casts on local asset lookups. Behaviour must stay exactly as it is: the same screens, the same music, and the same back-button handling.

In the game class, the menu `LoadListen` field is named `menuloListen`, which looks like a typo. It is passed in three places: to `loadInit` at startup with 1, to `loadMenu` from the "re_menu" event with 0, and to `loadMenu` from `returnMode` with 2. In its `loadFinish`, the method first tests the boolean field `first` to fire the app-level callback once. It starts music loop 1 and rebuilds `BeginScreen`. Then it declares `int first = load.getP2()`. From that point on, `first` means the entry value and no longer the field. The code works, but a later edit that expects the field below that line would quietly get the int. The existing comment even has to warn readers about the shadowing.

I'll rename the listener to `menuListen` and change all three call sites together. Since it is a field, a missed site would just fail to compile. I'll rename the local to `entry` and cut the comment down to what the branches do. The 1, 2 and else branches stay exactly as they are. I won't fold the branches together, even though the first two build the same `BeginScreen`. Only a naming cleanup was asked for, and merging them would mix in a change to control flow.

In the game load listener, `string` holds the mode string from `load.getObj()`. It goes to the `ZFQGameScreen` constructor and to `setMode` on both the over and pass screens, so `mode` is the honest name. `gameopen` is actually a `ZFQGameOverScreen`, so it becomes `gameOver`. In the back handler, the boolean returned by `LevelScreen.back()` is true when the press closed the shop. When it is false, the handler calls `beginScreen.play(false)`. Naming that local `shopClosed` makes the negated test read correctly. Inside `LevelScreen` and `LevelScreenOld`, the matching field `flag` becomes `shopShown`. The constructor parameters `pageIi` and `sop` become `page` and `shopScreen`, which now shadow the fields on purpose through `this.`. Images named `topImage1` and `retu` become `bottomImage` and `returnImage`. The literal 480 and 800 become `CameraCenter.WIDTH` and `CameraCenter.HEIGHT`. I still need to check that those constants really are 480 and 800; if they aren't, the layout moves.

The casts on `getLocalAsset("menu")`, `("effect")` and `("stage")` only compile without a cast if `getLocalAsset` is typed to return `SimpleAssetManager`, or is generic on the caller's type. So the `StageLoad` signature probably has to change at the same time, and I need to check every other caller of it. `getGlobalAsset("sound")` keeps its `SoundPool` cast, because that lookup isn't being touched. Inlining the gold local in `updateGold` is the same call with the same arguments.

The edge cases all come from shadowing. The `if (first)` check at the top of the menu callback has to keep reading the boolean field, and I'll make sure renaming the local doesn't accidentally capture or alter that line. In the level screen constructors, every assignment must keep `this.` on the left. Otherwise a parameter would be assigned to itself and leave the field at its default value.

A test should drive the menu listener with entry values 1, 2 and some other value. For 1 it should check that `setScreen` gets a `BeginScreen`, for 2 that `play(true)` is called, and for the other value that the else branch runs. It should also check that the one-time callback fires only on the first load. On a `LevelScreen`, it should check that `back()` returns true and hides the shop after the shop button is pressed, and false after `show()`. A smoke run of entering and leaving a game should confirm that the mode string still reaches the over and pass screens.